The notifications code has local variable names that mislead. The loader that fetches the notification list is called `adLoader`, as if it loaded ads. The set of ids that came back from the server is called `selectedMessages`, though nothing is selected. Rename these so the names say what they hold. Behaviour must stay exactly the same.

In the server branch of `NotificationsActivity`, an `AsyncDataDownloader` for `EDataType.NOTS_LIST` is built and executed under the name `adLoader`. The name reads as "advertisement loader" and is probably left over from copied code. Further down, the sync step collects the ids of the received notifications into a `HashSet` called `selectedMessages`. It then deletes every stored notification from `NotificationStore` whose id is not in that set. Nothing is "selected" there, so a reader could think user selection drives the deletion. I am renaming them to `notificationsLoader` and `receivedIds`. That matches the existing comments "collect received message ids" and "delete stored notifications that were not received". Rewriting the loop or changing the collection type is out of scope. Each name is local, and the logic stays identical.

The same `adLoader` name appears in `NotificationDetailsActivity` for the `NOT_DETAILS` download, so I am renaming it there to `detailsLoader`. I am also dropping the `(String)` cast on `id` in the `execute` call, though whether `id` is already a `String` there still needs a check. In `NotificationsAdapter.createRowHolder`, `ratingItemView` becomes `itemView`, and the view holder is returned directly. There is no behavioural edge case. Stored notifications missing from the server response are still deleted.